The category list adapter is written against short, unclear names: `RecyclerView.a_2`, `RecyclerView.v`, and an image loader imported as `com.f.b.t` that is driven by calls such as `.a(...)` and `.c()`. Nobody can tell from reading it what the base classes are or which image-loading step each call performs, so the code is hard to review and risky to change. It should use RecyclerView's and Picasso's normal public names instead. Provider and category images must load exactly as they do now, with the same rounded corners, size, cropping and watermark placeholder.

The adapter extends `RecyclerView.a_2<RecyclerView.v>`. Its view holders (`CategoryListViewHolder`, `ProviderListViewHolder`, `Footer2Holder`, `Footer3`, `LoadingViewHolder`, `HeaderViewHolder`) all extend `RecyclerView.v`, and `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.v` in their signatures. Judging by how they are used, these are the adapter and view-holder base types. Images are loaded through a class `t` from `com.f.b`, in a chain of overloaded `a(...)` calls plus one `c()`. The names hide what each step does, so the code reads as guesswork.

Working out the chain from the argument types, it is the Picasso builder. `t.a(mContext)` gets the instance. The first `.a` with a URL string or a drawable id is the load. `.a(new RoundedCornersTransformWithRadius(20, 0))` is the transform. The two-dimen `.a` is a resize by dimension resources, and `c()` is the center crop. The `.a(R.drawable.list_watermark)` after the crop is the placeholder, and the final `.a(imageView)` is the target. So the conversion is `Picasso.with(...).load(...).transform(...).resizeDimen(...).centerCrop().placeholder(...).into(...)`. For the empty-URL branch it is `Picasso.with(...).load(R.drawable.list_watermark).into(...)`. On the RecyclerView side I use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` throughout.

The risky part is the overloads. The same `a` name is used for load, transform, resize, placeholder and into, so I have to map each one by position and argument type, not by name. The watermark drawable appears twice in the non-empty branch's meaning: once as a placeholder, and in the else branch as the thing being loaded. Those must not get mixed up. Another adapter in this change loads the watermark as both placeholder and error (`.b` there becomes `.error`). It is tempting to add `.error(...)` here so they match. I won't: that would change what a failed download shows, and the goal is a pure rename. The resize arguments stay as dimen resource ids, so `resizeDimen` is the right call, not `resize`, which takes pixels.

The same loading code appears twice: in `setProviderImage` and inline in `onBindViewHolder` for `providerHolder.mImage`. Both get the same treatment. I could fold the inline copy into a call to `setProviderImage`, since the arguments are identical apart from the target view. But that is a refactor beyond the rename, so I leave the structure alone. The unused `dpValue` locals next to both copies also stay untouched.

The other adapters that use the same pattern need the same change at the same time: `SuperCategoryRecyclerAdapter`, `ProvidersRecyclerAdapter` and `ReviewsRecyclerAdapter`. Any remaining references to `com.f.b.t` or `RecyclerView.a_2`/`RecyclerView.v` elsewhere in the project probably need converting too. I'll search for them rather than assume. The import of `com.f.b.t` goes away here and `com.squareup.picasso.Picasso` takes its place. The `@Override` annotations on `onCreateViewHolder` and `onBindViewHolder` stay. They make the compiler confirm the new signatures really override the adapter methods and are not new overloads.

For verification, the build is the first check, since a wrong mapping of a `.a` overload would usually fail to compile. Beyond that, a test should pin down the behavior that must not move. When a provider has a non-empty image URL, the image view shows the watermark as a placeholder and then the rounded, center-cropped image at the `provider_img_size_on_category_list` size. When the URL is empty, only the watermark is loaded. The header, category, provider and footer view types should each still produce their matching holder class.